The Firebase messaging service refers to app resources through `R$string` and `R$mipmap` imports. These are nested-class names written in binary form, not the ordinary `R.string` / `R.mipmap` source form, so the service does not compile as normal Java source against the generated resource class. Make the notification channel id lookup and the small icon resolve through the standard generated R class, so the project builds cleanly. Notification behaviour on both API 26+ and older devices stays unchanged.

When a push notification is built, the service reads the channel id with `getResources().getString(R$string.u)` and sets the small icon with `R$mipmap.a`. It does this in both branches of the `Build.VERSION_CODES.O` check. The `R$string` and `R$mipmap` forms are how nested classes look at the class-file level. In Java source, the generated resource class exposes them as `R.string` and `R.mipmap`. Importing `com.velnomex.manhua.R$mipmap` and `R$string` therefore probably fails to resolve with the Android build's generated R, which breaks compilation of this file.

The fix is to import `com.velnomex.manhua.R` once and write `R.string.u` and `R.mipmap.a` in all four places. I could keep separate imports of the nested classes in dotted form, but a single `R` import is the usual Android style and keeps the call sites readable. The resource names `u` and `a` are unclear. I keep them as they are and don't rename resources, because that would touch layouts and XML elsewhere. I still need to confirm that `string/u` and `mipmap/a` actually exist in the module's resources under those names, or the build will fail differently. Other files likely use the same `R$...` pattern, so I should search the project for `R$` imports and fix them the same way.

Nothing else in the notification logic changes. The pending intent flags, the channel creation via `FcmHelper.createNotificationChannel`, and the pre-O default ringtone path all stay the same. Verification is mainly a successful compile. A useful instrumented check is that a received message posts a notification that uses the expected channel id and small icon on both an API 26+ device and an older one.